Our network layer has two reply envelopes, FastBean and CouponJson, with the same shape: a status (1 means success), an info message, and data kept as text. The data is JSON text when the server sends an object or array. CouponJson copies the fields by hand, and the GET and POST helpers that return these envelopes each carry their own copy of the parsing code. A shared helper tells the two apart by type. I want one definition of this envelope and one parsing path, so adding an envelope or changing its fields means editing one place. Callers should see the same status, info and data as today.

Right now getCommonResult, postFastBeanResult and getFastBeanResult each build an anonymous Parser that calls textEnvelope. That helper parses the body into a JSONObject, then checks instanceof FastBean. Anything that is not a FastBean is cast to CouponJson, so a third envelope type would fail with a ClassCastException. It then copies status with getIntValue, and info and data with getString. Meanwhile getResult already maps a whole reply onto any class with JSON.parseObject(body, envelope). CouponJson repeats FastBean's three fields and their accessors line for line, and that duplication is the only reason the type switch exists.

My plan is to make CouponJson an empty subclass of FastBean, so it keeps the same getters and setters through inheritance. Then I can drop textEnvelope and have every envelope go through the generic mapping. I'll pull that mapping into a small private factory so postFastBeanResult can reuse it for POST, and the GET helpers can call getResult directly. I could keep textEnvelope and make it generic over FastBean instead, but that would keep a hand-written parser next to one that already does the job. Mapping by class also copes with new fields without further edits.

The risk is whether bean mapping matches the old manual extraction. I expect the JSON library to fill a String field from an object or array value with its JSON text, just as getString did, but that needs checking, and getResult's doc should say so. Other cases to check: a missing status, which should probably still come out as 0; a null or absent data; a numeric data value becoming a string; and status sent as a quoted "1". Anywhere that tests instanceof FastBean will now also match CouponJson, and those spots need a look. The JSONObject import may become unused.

A test should feed the same bodies through getCommonResult, getFastBeanResult and postFastBeanResult. The bodies should have data as an object, an array, a string, a number and absent. The test should assert that status, info and data are what textEnvelope produced before, including the exact JSON text for object and array data.